The document file viewer screen builds its top-bar state with a type name and back-button parameter that probably don't match the global UI state class, so it can't compile or be opened. The new tests need it to open, including checking that the viewer blocks screenshots.

In onResume, DocumentFileViewerFragment builds a GlobalUiState with showTopBar = false, the view_document_title string as topBarTitle, and topBarShowBackButton = true, then passes it to updateGlobalUiState on the shared GlobalEventsViewModel. The global state class is most likely named GlobalUIState and its back-button field showBackButton; the exact declaration in app.globalstate still needs a look. I'll switch the import and constructor to that class and rename the argument. The values stay as they are: top bar hidden, same title, back button on. I'll keep the updateGlobalUiState call name unchanged. I prefer this over adding a typealias or an old-name parameter in the global state, because that would leave two names for one thing.

The rest of the work sits in MainActivity. Its showFragment sets FLAG_SECURE when the fragment is this viewer and clears it for any other fragment. Its onBackPressed clears the flag when leaving the viewer. A "go_to_doc" extra opens the document list. The test should launch MainActivity with that extra and assert the list fragment is current. It should also show the viewer and assert FLAG_SECURE is set on the window. That only works if this fragment compiles and resumes cleanly.